SynchronizationPayload relies on two helpers with unclear names, checks.Checks and hashing.a_2, for its equals and hashCode. Other value classes across the codebase are dropping these same helpers. This class should stop depending on them too, so its equality and hashing are readable on their own. Behaviour and hash values must not change.

Right now equals compares the six int fields directly and then compares the sessions list with Checks.areEqual. hashCode chains the numeric fields through nested a_2.a(value, accumulator, 31) calls, starting from Integer.hashCode(maxOutgoing) * 31, and adds sessions.hashCode() last. From how these calls nest, and from the matching rewrites in sibling classes such as AudioFormat, Iap2Packet and ProbeResult, each a_2.a call probably computes (accumulator + Integer.hashCode(value)) * 31. I want plain arithmetic in its place. For equality I'll use Kotlin's Intrinsics.areEqual, which the sibling classes already switch to. I am not moving to Objects.hash, because that would change the hash values. The existing comment about declaration order still holds after the rewrite.

The nesting order is the main thing I could get wrong. The chain runs maxOutgoing, maxLength, retransmissionTimeoutMillis, acknowledgementTimeoutMillis, maxRetransmissions, maxAcknowledgements, and each step multiplies by 31. Int overflow wraps the same way it did before. The only imports left to change are Checks and a_2. A test should pin hashCode for a fixed set of field values against the value the old formula gives. It should also confirm that equal payloads, including ones with equal but separate session lists, are equal and hash alike.